The dice board content lambda in DiceBoardContent is hard to read because its local names carry little meaning. The receiver scope is a capitalized local named `BoxWithConstraints`, so it reads like the composable. The changed flags are a bare `intValue`. Other locals include `wash2`, `gPlate`, `box`, `opHashCode`, and a `Modifier.Companion` named `center` that has nothing to do with centering. These names slow down review of the layout and drawing code. They invite mistakes when someone edits the label plate or the inner wash. I want descriptive local names throughout the invoke body, with no change at all to rendering or recomposition behaviour.

The invoke method casts its three arguments to a `BoxWithConstraintsScope`, a `Composer`, and an int of changed flags. It fills bits under mask 14 from `composer.changed` on the scope. It skips to the group end when the bits under mask 91 equal 18 and the composer is skipping. Otherwise it builds the board. It measures `maxWidthPx`, derives corner shapes from fractions of the scope's max width (0.05 and 0.035), and lays down a wood-grained, shadowed box. On top of that goes an inner plate with a vertical gradient. When the label alpha exceeds 0.01, it also draws a bordered label plate holding centered text. The logic is fine. The problem is purely the names.

The worst name is the scope local called `BoxWithConstraints`. It shadows the idea of the composable and breaks local naming conventions. I'll call it `boxScope`. The flags int becomes `changed`, which is what it holds. `wash2` has no `wash1` beside it; it is the inner plate after the background gradient is applied, so `washedPlate` fits. In the label branch, `gPlate` is the bordered plate handed to `modifierMaterializerOf`, so it becomes `labelPlate`. `box` holds a `MeasurePolicy`, so it becomes `boxPolicy`. `opHashCode` is the compound key hash, so it becomes `keyHash`. The `Modifier.Companion` local named `center` is misleading, because the centering comes from `Alignment.Companion.getCenter()` and not from it. It's only the base for the text's padding, so I'll name it `companion`.

One thing must not move: the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$BoxWithConstraints"` even though the variable is renamed. That string is the message reported if the receiver is null, so I'll keep it untouched. I considered renaming only the most confusing locals, but a partial pass leaves the method inconsistent. The sibling drawers and lambdas are getting the same treatment, for example `rv` to `random`, `$this$graphicsLayer` to `layer`, and `intValue` to `selected`. I'd rather match that. I'll leave `base`, `density`, `geometry`, `glowPad`, and `insetPx` alone, since they already say what they are.

Edge cases are about binding, not behaviour. Every use of a renamed local has to be updated, or the file won't compile. There's also a subtler risk: two renames ending up with the same name in one scope. `companion`, `labelPlate`, `boxPolicy`, and `keyHash` all live inside the alpha-gated block and don't collide with the outer `base` or `pad`. `keyHash` appears twice in the `setKeyHash` call and once in the `areEqual` check, and all of them must point at the same value. Group keys such as 733328855, -1323940314, -954903185 and -954871545 must stay byte-identical, or the composer's slot table changes meaning.

Nothing outside this method should need to change. These are all method locals, and the class's fields and `Bridges` calls keep their signatures. The other files in the same sweep are independent renames of their own locals. I'll still search for any comment in this file that mentions the old names, because a stale comment would undo the point of the cleanup.

A test should pin down that the composable renders identically. The board, corner radii, gradient, and label plate should look the same at a few widths, including a label alpha just above and just below 0.01. Recomposition should still skip when the scope is unchanged. A screenshot or semantics comparison before and after is enough. Beyond that, a clean compile and the existing UI tests are the real guard.